When the server refuses a request and puts plain text in "infos" instead of a JSON object, several screens show nothing: the member scan, the new-user top-up, and the "understand" list and share. The user should see the server's message, such as "系统维护中", in a toast.

In Scan_the_memberActivity, Online_top_upActivity and Understand_the_zerothActivity, the response handler builds a JSONObject from the "infos" string right after reading "result" and "message". That happens before the code branches on MyUtil.geturl1. When a refusal carries "infos" as plain text, the constructor throws a JSONException. The failure branch never runs, so the message toast never appears. For the 40021 token case in the share flow, the resend probably never happens either. The object is only needed in the success branch. I will make each of these values a lazy delegate, so it is parsed only when that branch first reads it, and leave the rest of the control flow unchanged. The other option is to move the parse into each success branch, which touches more code. A real success response still gets parsed the same way as before.

The tests feed back a refusal whose infos is plain text. In HomeTest, scanning "101" has to toast "系统维护中". RechargeTest and ArticlesTest need the same toast, and ArticlesTest also checks that a 40021 response sends the share again.